The query string built by ParentSchoolRequestParam puts parameter values in raw. Values with spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters therefore corrupt the request or get misread by the server. Each value should be percent-encoded as UTF-8 so it reaches the server intact.

The method walks the map's entry set and appends "&key=value" to a string, using the value's plain string form. Nothing is escaped. An "&" or "=" inside a value splits it into bogus parameters, and spaces or multibyte characters give an invalid or ambiguous URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf so non-String values still work. A null value then becomes the literal "null", the same text the old concatenation produced. UTF-8 is always supported, so I turn the checked UnsupportedEncodingException into a RuntimeException rather than widen the method signature.

Keys are left as they are. They are probably fixed ASCII names chosen by the code, though that is worth confirming. URLEncoder turns spaces into "+", which is form encoding. The server probably accepts that, but it still needs checking. Callers that already pre-encode values would now be double-encoded, so I need to look at them. A test should check that a value with "&", a space and non-ASCII text comes out percent-encoded.